The FCM service depends on Hilt field injection to get its notifier, and reading that field before the service is created throws. The app is moving off Hilt, so the service should get its notifier on its own and keep handling tokens and messages as before.

Right now MgFcmService carries @AndroidEntryPoint and an @Inject lateinit var mgFcmNotifier of type IFcmNotifier. Hilt sets that field when the service is created, and reading it earlier throws. IFcmNotifier is becoming a plain class with no constructor arguments. Its sendToken takes a Context, gets the application's component, pulls fenleNixRepository from it and calls updateFcmCoroutine. That means the service can build one itself as a private val. This drops the Hilt annotation and the javax.inject import, and the lateinit timing hazard goes with them. I could instead fetch a notifier from the application component inside onNewToken. Building it directly is simpler, because the notifier already resolves its repository lazily from the context it is given.

The logger import also moves from logging.AppLogger to app.util.AppLogger. The AppLogger call sites probably keep the same names, but that needs a check. A test should pin down that a new token reaches updateFcmCoroutine through the application component. It should also confirm that the service can be created without any Hilt setup.